The radio button in RadioButtonImpl gets its colors through RadioButtonDefaults.INSTANCE.a(...), and that name says nothing about what the call does. Readers have to guess that it builds the radio's colors. The call should read by a meaningful name, with the same arguments and the same visual result.

Right now RadioButtonImpl builds its RadioButtonColors by calling RadioButtonDefaults.INSTANCE.a(...). It passes the theme color from MaterialTheme.INSTANCE.getColors(...).j(), two 0L defaults, the composer, a changed mask of RadioButtonDefaults.$stable << 9, and a default mask of 6. The single-letter name a hides the purpose of the call. I am renaming the call site to colors(...), which matches the RadioButtonColors type it returns. Every argument and both masks stay as they are, so the tint and the recomposition bookkeeping do not change. The name j() on the colors object is also unclear, but I am leaving it for now.

The same a(...) call appears in the other RadioButtonImpl, where the locals are named radioDefaults and radioColors. It has to be renamed in the same step, or one copy will still point at the old name. RadioButtonDefaults probably needs to expose colors with this exact signature, which still needs a check. A test should confirm that the selected radio still uses the theme color and that selection and onClick still pass through after the dirty >> 6 shift.